The referral screen no longer builds against the current modules. It imports icons, image and error components, modifier helpers and string accessors that have moved or been renamed. It also reads referral response fields that the profile response model no longer has under those names. The screen should work with the shared components and the current response model, so that the stats, the invite CTA and the share link come from the right fields. When the user grants contacts access from the referral sheet, the app should open the referral contacts list, with the usual permission analytics recorded.

Today the referral screen depends on several things that no longer line up with the project. It uses a lowercase `backArrowIcon()` function and `StringResources.back()` for the back button. It uses a `ReferralBonusCardImage` that takes `imageUrl`, and a `taggedImageModifier` helper. It uses `withSystemInsets()` on the bottom sheet, and `noRippleClickable` called with an explicit interaction source and a boolean. The error types come from a mix of `app.ui6` and `app.ui.error`. On the data side it reads `shareMessage`, `lazySerializers`, `textColor`, `iconUrl`, `text` and `label`, which do not match the current `ReferralData`, `ReferralInviteCta` and `ReferralUserProperty` shapes.

The least disruptive fix is to repoint the imports and keep the screen's local names by aliasing where that works. `RemoteImage` comes in as `ReferralBonusCardImage`, `ReferralData` as `ReferralData2`, and `ReferralInviteCta` as `ReferralLazySerializer`. The `app.components` error types come in under the old `BackendError`, `ErrorSource`, `ErrorView` and `NetworkErrorSource` names, and `app.ui6.BackendError` comes in as `ErrorMessage`. I could rename every call site instead. That would touch much more of the composable bodies for no behavioural gain, and aliasing keeps the `when` over the API state and the error branch as they are. Where a signature really differs, I change the call itself. `RemoteImage` takes `url`, so I pass that. The tagged modifier becomes a plain `size(64.dp).clip(RoundedCornerShape(8.dp)).testTag(...)` with the same tag string. The back icon becomes the `BackArrowIcon` vector with `Res.string.back`. `noRippleClickable` from `app.ui.modifier` takes just the click lambda.

Field mapping needs care. The share text now comes from `inviteCard?.deeplink`. The hero card's button content comes from `inviteCta`. In `StatsCard` the displayed value is `count`, the label is `text` and the icon is `image`, and the colour is read from `textColourCode`. The hex parsing around it stays as it is, including the fallback to black when parsing fails. Mixing up `text` between value and label is the easy mistake here, so I check it twice. `ApiStateSuccess` is generic, so the `is` check needs a star projection, and the cast to `ReferralData2` stays.

The permission flow loses its indirections. The analytics object now takes the permission name and the screen explicitly, so I pass `"contacts"` and `"Referral"` throughout. The allow tap becomes a `trackPermissionClick` with click type `"allow"`. Instead of handing `navController` to an `onPermissionResult` helper, I handle the result inline. If granted, I track success and navigate to `Screen.ReferralContacts`. If denied, I track a failure with reason `"denied"`. `showRewards` is cleared either way, so the request leaves composition and does not fire again. The impression stays keyed on `Unit` inside the `showSheet` branch, so it fires once each time the sheet is shown.

`allowContactsPermissionSheet` is probably nullable in the response, and the shared sheet content accepts a nullable sheet. So `PermissionBottomSheet` takes `ReferralContactsPermissionSheet?` rather than forcing a non-null value. A missing sheet then shows an empty title and subtitle rather than crashing. On the sheet, `statusBarsPadding()` replaces the old insets helper. I should still check that it gives the same spacing the old helper did.

Tests should pin down a few things. The existing test tags must survive, especially the bonus tier image, the invite CTA and the back button. A granted result must navigate to the referral contacts screen and record success. A denied result must record a failure with `"denied"` and must not navigate. The stats card must show `count` as the value and `text` as the label.